SendWorkingMessage still imports ApiClient from the bare `api` package and reaches the account API through `getAccountApi()`. It should use the relocated `com.obvinor.me.api.ApiClient`, like the other viewmodels moved onto it, so the module builds against one consistent client.

Right now SendWorkingMessage imports `api.ApiClient` and, in an exhaustive `when` over MessageType, calls `ApiClient.getAccountApi()` followed by sendWarningMessage, sendWorkingMessage or sendChatMessage. The sibling viewmodels, FetchMessageInfo, MePortViewModel, BoardCardViewModel and StaffViewModel, are moving to `com.obvinor.me.api.ApiClient` and read `ApiClient.accountApi` as a property. If this file is left alone, it is the one still bound to the old package and the getter form.

The fix is small. I swap the import and replace the three getter calls with the `accountApi` property, keeping the endpoint chosen for each branch the same. The `when` stays exhaustive with no else branch, so a new MessageType still breaks compilation until it gets an endpoint. What I still need to check is that the new client's `accountApi` exposes all three send methods with the same request and result types. A compile of the module is the real test, plus a quick check that each message type still reaches its own endpoint.